The rounded offline enlarged image view still loads its bitmap through the old image loader wrapper and reads its corner radius from the old resource utility. The rest of the app is moving to Glide and the skin-aware resource helper. This view should follow suit, so image loading and dimension lookup work the same way everywhere.

Right now `setImageBitmap` calls `ImageLoader.with(getContext()).load(bitmap)` and applies a `RoundedCorners` transform. The radius is `R.dimen.dp_16`, read through `lifecycle.ResourceUtils2.getDimension`. The result is cast to `ImageRequestBuilder2` before `into(imageView)`. Other files in the same migration are swapping these wrapper types for Glide directly and using `app.skin3.ResourceUtils2.getDimenPx`. This file has to change with them, or it keeps depending on the old imports.

The fix is a one-for-one swap. I use `Glide.with(getContext())`, keep the same `RoundedCorners` transform, and cast to Glide's `RequestBuilder` instead of `ImageRequestBuilder2`. I read the radius with `getDimenPx`, still cast to int. I keep the call shape rather than restructuring it, to match the sibling adapters and views. I still need to check that `getDimenPx` returns the same pixel value `getDimension` did, so the 16 dp corners don't change size. A quick test should confirm the image view gets a rounded bitmap at that radius.